Notice caching stores the notice list as a bare JSON array. The cache format should instead be an object with the list under a "lists" key, the same shape in UserMessageActivity and every other place that writes notices. This keeps saved notices readable by whatever loads them back.

In UserMessageActivity, two paths merge notices into oldNotices and then serialize that list directly with JsonUtil.toJson before passing it to saveNotice. That produces a top-level JSON array. The reader probably expects an object holding the list under "lists", because that is the key the cache is being standardized on. If so, the bare array is what breaks reloading cached notices. NoticeCache.saveNotices and MessageNewActivity's cacheNotices write the same bare array, so all three writers need the fix together.

The least invasive fix is to wrap the list in Collections.singletonMap("lists", ...) at each call site. That avoids a new wrapper bean, and it leaves the notice model and the JsonUtil helpers unchanged. The debug log calls can keep printing the raw list. Existing caches written as bare arrays may still sit on devices, and the reader's handling of that older shape still needs a look. A test should save a list, reload it, and check that the items come back under "lists".